The success callbacks in the trade fragment and the other network-calling fragments and adapters name their result parameter `gamePacke`, even when it holds trade lists, gift lists, news or discount data. The name is misleading and makes these handlers harder to read. The parameter should have a neutral, accurate name everywhere, with behaviour left unchanged.

In AccountTradeFra's refresh/load-more request, the `NewNetCallBack<TradeShouyeBean>` success handler receives the parsed trade page as `gamePacke`. It hides the progress bar, clears `isRequst`, finishes the refresh or load-more animation, and then reads `getRoledeallist()` from that object. The name probably comes from copying a game-package callback, and the same name recurs in the gift, action, news and discount callbacks. It says nothing true about what the object holds.

I am renaming it to `response`. That is a generic name, and it fits every payload type, including the raw `String` callbacks. I prefer it to a name per bean type because one consistent name across all the call sites is easier to scan. The rename is local to each anonymous class, so it does not affect the callback interface or any caller. I update every use inside each handler, including null checks and assignments like `dataBean = response`. One stale comment in ReceivedFragment still says `gamePacke`, so it needs a look. No behaviour changes, so a compile check plus the existing screens loading as before is enough.